The safety report code that runs on SafetyViewModel no longer lines up with the current APIs around it. It still calls setter-style methods on the safety data models. It reads the driver list in a form that probably no longer exists. It also posts the kick-user answer under a parameter name that ServerResponseHolder does not take. The rest of the app now sends ACTION_KICK_USER as the error code.

The safety loading, vehicle and totals code should build again and behave as before. In particular, a token failure during safety loading must still kick the user the same way every other flow does.

Right now loadSafetyForSingleCar copies the BI data into a fresh SafetyDataModel through setSafetyBIData. safetyTotalsLoop stores the BI trips result through setSafetyBITripsData. The vehicle loop takes its driver list from drivers. Both TokenException handlers build a ServerResponseHolder with ITC_ERROR, a null answer and action = "ACTION_KICK_USER". The other call sites now pass that string as errorCode, including the login flow, the command sender and App.getCurrentToken. So this file is probably one of the places left behind when those types were reshaped. safetyBIData and safetyBITripsData look like plain properties now, and the driver list is reached through getDrivers().

I'll assign the properties directly, call getDrivers(), and rename the argument to errorCode. I could add an action alias to ServerResponseHolder so this file compiles unchanged, but then the same value would sit under two names. Listeners would also have to know which slot to read. The kick-user signal belongs where every other sender puts it, so errorCode it is. I don't want to touch the notification path itself. The handlers here still post straight to ServerAnswerRepo, so the kick goes out regardless of any view-model enable state.

The behaviour to keep is narrow. The BI trips result is stored whatever its error, and notifySafetyEnded flags only error_code "500". validDriverCodesForFilter is still cleared when driverDbIds[0] is empty. I need to check that getDrivers() returns the same collection the old drivers read did, and not a filtered copy or a fresh fetch.

A test should throw TokenException from both safetyVehiclesLoop and safetyTotalsLoop. It should then assert that one ITC_ERROR holder reaches ServerAnswerRepo with errorCode "ACTION_KICK_USER". It should also check that loadSafetyForSingleCar carries safetyBIData and both filter lists over from safetyModelData.